In AutoTextView, the private counter that limits how many measuring passes `calculateLineBreakWidth` runs is named `isCalculateTextHeight`. The name reads like a boolean about text height, but the value is an integer that counts passes and is compared against 2. Rename it so the code says what it tracks, with no change in behaviour.

Right now `isCalculateTextHeight` is an Int that starts at 0. It is incremented in two places: in the early-exit branch, where the text fits in `mMinLine` lines, and at the end of `calculateLineBreakWidth`. When it reaches 2, the function returns 0F at once. The comment above that check already says only two measuring passes run. So the variable is a pass counter, and the `is` prefix suggests a flag, which invites misreading. For example, someone could treat it as a boolean or reset it to 1. I'm renaming it to `measurePassCount` and keeping the same type, initial value, comparison and increment sites, so behaviour stays identical.

I considered turning it into a boolean or an enum of states, but the code depends on counting to exactly two increments across separate calls. Changing its representation would risk altering when the 0F short-circuit kicks in. The field is private, so no callers outside the class need updating. I should still search the rest of the class for any other reference to the old name, such as a reset when the text changes. No new test is needed beyond the existing behaviour staying unchanged.